The business home screen's notification-permission prompt and its app-version check call the wrong members. The version check hits the refund-apply endpoint instead of the version-update one. Both should work like the settings screen, so users get the permission dialog and correct update detection.

In BusinessHomeActivity, the notification check calls ConfirmCancleDialog.Companion.show when notifications are disabled. checkAppVersion requests ApiEndpoints2.Companion.getRefundApply(), which returns a refund URL, not a version URL. So the version check cannot return anything useful. The rest of the codebase is moving to ConfirmCancleDialog.Companion.showConfirmCancleDialog and to ApiEndpoints2.accessor, and SetActivity's versionUPClick is switching to accessor.getVersionUpdate() too. Probably neither Companion.show nor Companion.getRefundApply stays available.

I'll make the same two-name fix here. The dialog keeps its arguments, "确定"/"取消" and "需要允许通知栏~", and the callback that builds the settings Intent stays unchanged. The version request keeps its OkHttpCallback and empty onFailure. I still need to check that the response parsing in onSuccess matches what the version-update endpoint returns. A test should confirm that checkAppVersion requests the version-update URL, and that the dialog appears only when areNotificationsEnabled() is false.